Loading the same object-layers file more than once leaves another extracted copy of its images on disk each time, and those copies are never cleaned up. Separately, when an image fails to transfer while a layers file is being saved, the error is logged but never shown to the user. Loading a file repeatedly should keep a single copy of its images, copies that nothing uses should eventually be removed, and saving should report which image failed and why.

In the layer store, openArchive names its extraction directory "archive_" plus the current time, so every load of the same file makes a fresh directory. Nothing deletes a directory once no state uses it. I plan to derive the name from the URI with UUID.nameUUIDFromBytes, so reloading the same file reuses its directory. Where old states get pruned, I'll also delete any archive directory whose name appears in none of the state files, including autosave.ini. If one of those files can't be read, I skip the cleanup, because deleting a copy that is still in use would be worse. In the save path, the IOException from addStream, which can come from the stream's close, is only logged and null goes into files. I'll put "uri: message" there instead.

The new test class, LayerStoreJobsTest, needs loadLayersFile and saveLayersFile from ObjectLayerJobsTest. I'll make those two helpers package-private so the new tests can reuse them. One test creates a stale archive_1, loads the same file twice, applies, and expects exactly one archive directory to remain. The other registers a content URI whose stream fails on close, saves, and expects that exact error string in the errors list.